Several shared helpers for presentation level properties, colour handling and paragraph auto-numbering are being renamed project-wide so their names say what they do. Table cells still call them by the old names, so the table code no longer builds against the updated helpers. Table cells should use the new names and keep their current behaviour: indentation for list levels, solid fill colours, and numbering of paragraphs inside cells.

TableCell relies on three outside helpers. To compute the indent for a list level above zero, it reads the level's marL from the presentation and divides it by 12700. In the fill getter, when the fill is a SolidFill with a colour, it resolves that colour against the owning slide and applies the result. When it rebuilds cached paragraphs, it numbers them with a QPUtils call and then stores each one by uid. Elsewhere the presentation lookup is becoming getLevelProperties, the colour call is becoming transform, and the numbering helper is becoming updateAutoNumbering. Every call here has to move to those names.

I am only changing names at the call sites. The level > 0 guard, the null check on marL, the 12700 divisor, the SlideContainer cast and the uid map all stay as they are. I still need to confirm that each renamed helper keeps the same contract, mainly that transform returns the resolved colour the same way resolve did. Tests should check three things: the indent of a level-1 paragraph with a marL set, the colour of a solid-filled cell, and the numbering of auto-numbered paragraphs across a cell.